The "Show Detail" button in the custom screen list renders with enormous text. It is far larger than the rest of the menu-style text, and the size changes with screen density. It should use the same font size as the menu dimension so the button looks consistent across devices.

In CustomScreenAdapter the "Show Detail" button's size is set with setTextSize(float). It is passed the result of getDimensionPixelSize(R.dimen.font_menu). That call converts the dimension to raw pixels, but the single-argument setTextSize treats its value as scaled pixels (sp). The resource is therefore scaled twice. On a high-density screen, a value that is already in pixels gets multiplied by the density again, so the text balloons. On a density of 1 the two happen to match, which probably explains why the bug looks device-dependent.

The smallest correct fix is to tell the button which unit the number is in: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimensionPixelSize. That needs the TypedValue import. Whatever unit font_menu is declared in, it reaches the button at its intended size. I should still look for other setTextSize calls in the project that take getDimension values, since they probably have the same problem. A check should confirm that the button's getTextSize equals the pixel size of font_menu on both a 1x and a 3x density.